The profile-photo test in the users suite (aPhotoForMyProfileIsUploadedAndSavedAsMyImage) depends on which tests ran before it. When an earlier test in the same run has already used FileProvider, the photo step resolves against directories that belonged to that earlier test's app, so the test can fail for reasons unrelated to its subject. It should pass reliably whatever the test order is. The ButterKnife click-debounce workaround, which the users suite borrows from the devices suite, also needs cleaning up in both suites.

The photo test opens my profile, grants storage and camera permissions and expects the picked or captured image to be uploaded and saved as my image. The photo path probably goes through FileProvider. FileProvider keeps each authority's path roots in a private static map, sCache, built from the context it first sees. Robolectric gives each test a fresh application with its own directories, but the static map outlives the test. The roots an earlier test cached therefore point at that test's directories, and the URI or file this test expects does not line up.

FileProvider has no public way to reset that cache. The smallest reliable fix is to clear sCache through reflection at the start of this test, so the roots are rebuilt from the current application. I keep the clear local to the one test that needs it, rather than adding a shared hook in the base class. I also add a short comment saying why the clear is there. Reflection on a private field breaks if the support library renames sCache, and a rename would show up as a NoSuchFieldException in this test. That failure is easy to recognise.

Separately, I drop the @Before/@After enableClicks hooks from both this suite and DevicesTest. In DevicesTest that means removing the DebouncingOnClickListener import, the field reset and the now-unused Before import. Clicks in these suites still need a check to confirm they behave without the hook. The test should show the photo is uploaded and saved as my image even when another FileProvider-using test runs first in the same process.